Swiping up on the "number" key of the Chinese layout should open a digit panel in the toolbar area. From there, tapping a digit types it, and swiping down returns the toolbar to its normal layout. This gesture flow has no test coverage yet, so a regression could go unnoticed. A test should check that digit entry through this gesture works end to end.

The existing test types "number", "5", "return" and checks that the text is "5" and that the board stage is back to ChineseLayout. It then checks that a number-class input starts on SymbolPanel. Nothing covers the swipe gesture on the number key or the toolbar's stage changes. I extend this same test rather than writing a new one. It already leaves the board in ChineseLayout with "5" typed, so the digit tap can be checked by the text becoming "57".

I use ime.swipe with an upward offset of -150 on the board's "number" key. Then I assert that bar.getStage() is a DigitPanel, tap the bar's "7" key, and swipe down by 150 on that same key. The last assertion is that the bar is back to ToolbarLayout, which pins down both the entry and the exit transitions. I need to import DigitPanel and ToolbarLayout. I should probably also confirm that a `bar` handle exists in the test's scope and that 150 clears the swipe threshold.